The DOC_TYPES table in PendingDocsDialog pairs document type codes with display names. It is built with unclear helpers, i7.x_2.e and h7.j_2, instead of the standard Kotlin map and pair types. That makes the table hard to read and keeps it apart from the other option lists, which are moving to the standard types. I want it to use the standard types and still hold the same codes and labels.

DOC_TYPES currently calls i7.x_2.e on six h7.j_2 entries, one for each code: "01", "02", "03", "04", "08" and "09". Each entry pairs the code with a Spanish label. Judging by how it is used, the result is probably a map, but the names say nothing about what it builds. Other option lists, such as CURRENCIES, PAYMENT_TERMS and PAYMENT_METHODS in InvoiceForm, are switching from h7.j_2 to kotlin.Pair. Their callers also switch to getFirst() and getSecond() in place of the fields d and e, and away from the base.ChargeType holder. If I replace the entries here with kotlin.Pair and build the table with kotlin.collections.MapsKt.mapOf, this table matches the rest and reads plainly.

I'm keeping the declared type as Object, so the public field's signature does not change. Whoever reads DOC_TYPES still needs a check for casts to the old map or pair types, and that reader still needs a look. A test should pin down that all six codes map to the same labels, accents included, as before.